Search-click analytics in the talent brand list still go through the old app.tracking.TrackFacade entry point, while the other search entry points are being moved to the com.beltatro.android_m.track package. Move this one too, so that all search_tab_click events go through a single tracking API.

In TalentAdapter, when a brand is clicked and message.getBrandName() is non-null, the code sends a "search_tab_click" event through TrackFacade.trackNamedEvent. The payload is a TrackMap with search_source "搜索", search_type "品牌", and the brand name as search_keywords. The same event is sent from many other places: SearchActionHandler, StoreFragment, PushManager, TalentViewHolder, GotoPageHandler, HomeFragment and more. Those are all being switched to TrackUtils in com.beltatro.android_m.track. Leaving this adapter on TrackFacade would keep two paths for one event, and would block removing the facade.

The fix swaps the import and calls TrackUtils.track with the same event name and the same TrackMap. The null check on keywords and every field value stay exactly as they are. Nothing else in the class uses TrackFacade within the hunks I'm touching, but I still need to grep the whole file for any leftover usage. A check should confirm that a brand click still records "search_tab_click" with source "搜索", type "品牌" and the brand name. It should also confirm that nothing is tracked when the brand name is null.